In the drug store screen, the tab pager keeps a list of fragments. After the activity is recreated, for example after a rotation or process restore, the pager reattaches restored fragment instances, but the list still points to new, unattached ones. Calls made through the list then reach fragments that are not on screen. The list must always hold the fragments that are actually displayed.

The pager adapter in DrugStoreActivity returns fragments.get(position) from getItem. The adapter only calls getItem when the FragmentManager has no fragment for that position yet. After a configuration change or process restore, the manager finds and reattaches the previously saved fragments by tag, and getItem is never called. So the fragments list holds freshly constructed instances that are never added to the screen. Anything in the activity or presenter that reaches a fragment through that list operates on a detached fragment. Typical failures are a null view, missing context, or updates that never show.

The fix is to override instantiateItem. It takes whatever super.instantiateItem returns, which is either the reattached fragment or the one from getItem, and writes it back with fragments.set(position, ...). That keeps the list in step with what is attached. The cast to com.jess.arms.base.BaseFragment is probably fine because the list appears to hold those, but it still needs a look. The override also needs the ViewGroup import. A useful test recreates the activity and checks that fragments.get(i) is the added, visible instance.